ExcelImportUncertainRect indents with four spaces while the rest of the codebase around it uses tabs. The inconsistent whitespace makes the file look out of place, clutters side-by-side diffs and trips formatting checks. The file should follow the project's tab indentation, and its behaviour must not change at all.

ExcelImportUncertainRect is a small immutable holder for two CellElement arrays, uncertainRect and oppoUncertainRect. It has a no-argument constructor that delegates with two empty arrays, a two-argument constructor that stores the arrays as given without copying, and two getters. Nothing in it is wrong. The only problem is that every member line is indented with four spaces instead of tabs. I am probably aligning it with the tab style the related sources follow, so editors and reviewers see a consistent layout.

I will replace each space-indentation level with a single tab and leave all tokens untouched. The fields stay final, the no-argument constructor still passes empty arrays, and the getters still return the same references. I am tempted to add defensive copies in the constructor or getters, but that would change behaviour, and this is meant to be a whitespace-only edit, so I leave it out. No new test is needed. Existing tests, if any use this class, should pass unchanged. The other files touched at the same time probably need the same kind of reindentation, and I should check them.